The home game screen's binding exposes its views under single-letter fields like a, h, k, v and x. This makes the activity, its text watcher, its timer and its tests hard to read and easy to get wrong. Those fields should carry names that say which view they are.

In AnswerTextWatcher, case 0 reads the typed answer from the binding's field a. It stores that answer as the translation of the selected MyLetterBean and refreshes that row in the adapter. Nothing in the name a says it is the answer EditText. The activity is no clearer: it writes speed, fill and accuracy into v, r and k, the elapsed time into x, and the start icon and label into f and w. I am renaming the binding fields after their roles (etAnswer, tvSpeed, tvFill, tvAccuracy, tvUseTime, ivStart, tvStart, rvGame and so on). Adding comments beside the old letters would still leave every call site cryptic.

This is a pure rename, so behaviour must not change. Every reference has to move together: the binding class, HomeGameActivity, GameTimerRunnable, this watcher and HomeGameActivityTest. The layout ids probably need a look too, so the binding stays consistent. I want the existing tests to pass unchanged apart from the new names. They check the answer flow through etAnswer, the fill and accuracy percentages, the timer text and the end-of-round record.